Several test classes each spell out, in their own words, what it means for the game to have ended: the canvas is stopped and the emulator no longer holds our MIDlet. The same goes for combining the three key digits into one number. Both should have a single shared definition in the test helper, so that the tests agree and can be changed in one place.

Right now MenuTest's assertExitedAndSaved checks canvas.stopped and then uses assertNotSame on Phone.midlet against MIDletBridge.getCurrentMIDlet(). RegistrationTest has its own assertEnded that does the same two checks. SettingsTest and RegistrationTest also both compute keyDigit1 * 100 + keyDigit2 * 10 + keyDigit3 inline. That makes three copies of two ideas, and each test class has to import MIDletBridge just for this one check. I'll move both into Phone, which already holds the shared test helpers like press and shows. I'll add an ended(canvas) predicate and a keyDigits() accessor.

ended has to keep the same meaning. It is true only when the canvas is stopped and the current MIDlet is not Phone.midlet, which is a reference comparison, just as assertNotSame was. Once the callers use assertTrue(Phone.ended(canvas)), the assertNotSame and MIDletBridge imports in MenuTest and RegistrationTest are no longer needed, and RegistrationTest's assertEnded can go. One thing is lost: a single boolean assertion can't say which half of the check failed. For a helper this small I think that's fine. Nothing here changes behaviour, so the existing tests running green again is enough to pin it down.